The TitleBar custom view ignores some of its configuration and can crash. A custom left icon set through attributes is always overwritten by the default black back arrow. When the border mode is off, the toolbar gets a transparent background instead of the configured background color. Selecting, unselecting or reselecting a tab throws a NullPointerException if no click listener has been registered. The custom icon and background color should be honored, with the arrow as the fallback, and tabs should work without a listener.

Right now the initialization calls imageLeft.setImageResource(src) and then immediately calls setImageResource with R.drawable.nav_btn_arrow_black. The second call always wins, so whatever the user put in src is thrown away. The fix is one call that uses src when it is nonzero and the arrow otherwise. A resource id of 0 means the attribute was absent, so it is the natural "unset" signal. I also avoid passing 0 into setImageResource when nothing was provided.

In the background method, the else branch calls toolbar.setBackgroundColor(0), which is always transparent, even though a background value is apparently read for this purpose. I'll pass background there instead. I still need to check how background gets its default. If it defaults to 0, the unset case stays transparent as before. If it defaults to something else, the default look changes, and I have to decide whether that is intended. The border branch, which uses toolbar_back_broder, stays the same.

The three TabLayout callbacks dereference listener unconditionally. Any screen that uses the tabs without calling the listener setter crashes on the first selection. Guarding each call with a null check is simpler than installing a no-op default listener. It also keeps the custom tab view restyling in onTabSelected and onTabUnselected running regardless.

Tests should cover three things: a src attribute shows that drawable and no src shows the arrow; the non-border mode applies the configured color; and tab selection with no listener neither throws nor skips the text-style change.